Across the login and registration views, every `findViewById` result is still cast explicitly to its view type, such as `(EditText)` or `(CountDownTimerButton)`. Modern Android SDKs no longer need these casts. They add noise and may draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

The phone-login view's constructor inflates `buer_login_phonenum`. It then looks up the phone input, the code input and the get-code button with `findViewById(RUtils.addRInfo("id", ...))`, casting each result to `EditText` or `CountDownTimerButton`. On API 26 and later, `findViewById` is generic, so the fields' declared types drive the inference and the casts do nothing. I'll drop them here and make the same mechanical edit in the sibling views: the tencent phone view, account login, account registration, quick registration, `LoginControl` and `LoginDialog`. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

The edge case is a local or field declared as plain `View` or a supertype. There, inference would yield that supertype, and later calls would still compile, since the declared type already limited them. Every target I touch is declared with its concrete type, so this is fine. It also depends on the project's compileSdk supporting the generic signature, which I should confirm. There is no runtime behaviour to test beyond a successful build. A smoke test that the phone-login view still inflates and wires its click listener would catch a wrong id, and a wrong id would have failed the same way with the casts.